The test helper that signs in to Twitter waits for the access token with its own sleep loop. It gives up silently after ten seconds, and it drives the main looper its own way instead of the way the rest of the Game test harness does. A sign-in that never finishes should fail clearly, saying what it was waiting for, and behave like the harness's other waits.

Today the static `Game.signIn` idles the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. After firing the callback's `onPageStarted`/`onPageFinished`, it spins `Thread.sleep(10)` for up to 10000 ms until `twitter.isLogin()` holds and the "lib_twitter" prefs' `access_token` equals `twitter.getAccessToken()`. Then it idles once more. If the deadline passes, the loop just ends, and the caller's later `assertTrue(twitter.isLogin())` fails with no hint that the token never arrived. The looper also isn't pumped while it sleeps, so any main-thread step the login needs probably only runs after the wait.

I'll make `signIn` an instance method so it can use the Game's own `idle()` and `waitFor` helpers. It will wait on the same condition with a description like "the access token stored", which a timeout can report. Those helpers need a look to confirm they pump the looper while polling. Keeping the loop and adding an assert would still leave a second copy of the waiting logic. The three `Game.signIn(...)` calls in ServicesTest become `game.signIn(...)`. The existing sign-in, sign-out, re-sign-in and share tests should keep passing, which pins the behaviour.